The shared layout helper on myComponentUtil, which every NAS dialog uses to place components in a GridBagLayout, carries a misspelled name: "addCompToGradBayLayout". The typo gets copied into every call site in the create, edit and view share dialogs, the add-filesystem dialog, and other dialogs. It makes the helper hard to find when searching for GridBag code and looks careless. Rename it to the correctly spelled addCompToGridBagLayout and update every caller. The dialogs must lay out exactly as they do now, with the same components, grid positions, spans and constraints.

In the create-share dialog, the components of panelShareName and panelShare go in through myComponentUtil.addCompToGradBayLayout. Each call passes the panel, the component, the shared paneConstraints, and then gridx, gridy, width and height. Between groups of calls the code switches paneConstraints.fill between HORIZONTAL and NONE and weightx between 50 and 0, so the text fields in column 1 widen and the labels in column 0 do not. The only problem is the helper's name: "GradBay" is a misspelling of "GridBag", and it is repeated at every call site in this dialog and the others.

My plan is a straight rename to addCompToGridBagLayout. I change the declaration in the utility class and every caller in the same change. Arguments, argument order and the fill/weightx toggling all stay as they are. I considered keeping the old name as a deprecated forwarding method so callers could move over gradually. I'm not doing that because all the callers are dialogs in this same code base, as far as I can tell, and a leftover alias would keep the typo alive and invite new uses of it. A clean rename lets the compiler find any caller I miss.

The one thing to watch is ordering. paneConstraints is a single shared, mutable object, and its fill and weightx settings at the moment of each call decide how that component is laid out. So in every file I must keep the calls in their current order, relative to the assignments that reset those fields. I should only edit the method name token and leave the surrounding lines alone. That includes the edit dialog's vertical strut in row 4 and its radio panel and checkbox in rows 5 and 6, and the view and add-filesystem dialogs' four-column server panel. I also need to grep the whole project for "GradBay": in other dialogs, in comments, and in any reflective or string-based references, which would not fail to compile.

There is no behaviour to test beyond the build succeeding. If there is UI test coverage, a quick check is worth doing: build the create-share dialog and confirm that labelShareName and labelDirName sit at column 0 with fill NONE, and the edit fields at column 1 with HORIZONTAL fill. That shows the rename changed nothing about placement. Beyond that, a project-wide search returning no hits for the old name is the real acceptance check.